When a user logs in with WeChat and the account has no avatar, the phone number is never saved locally. The company form then finds no stored phone. Opening the personal page should store the account's phone whether or not an avatar is set.

In PersonalV2Fragment, the user-info response handler writes "mPhone" into AppPreferences only inside the branch that loads a non-empty avatar with Glide. An account without an avatar therefore never gets its mobile stored from this page. A WeChat login probably does not store a phone on its own, which is why the gap shows up there. Storing the phone has nothing to do with the avatar, so the fix is to move the put out of the avatar branch and write `user.getMobile()` unconditionally, next to the nickname update. I would rather fix it here than add a separate phone write in the WeChat login flow, because this page already owns the write. One edge: if the mobile comes back null, the preference gets null, and that still needs a look.

The test signs up and binds WeChat. It then logs out and logs back in through `tv_wechat_login`, opens "我的", and asserts that the "mPhone" preference equals the signed-up phone. The test account has no avatar, so it covers exactly the path the condition used to skip.